The fine list rows fill their document name line from the item's documentName, but the text meant for that row is the item's title. Rows should show and hide that line based on title, so each fine displays the correct caption and empty captions take no space.

Right now FineListAdapter's bind step sets the nameDocumentView text from item.documentName and hides the view with View.GONE when documentName is null or empty, otherwise View.VISIBLE. The value meant for that row is item.title. The item model probably changes alongside this, so I point both the text and the visibility check at title. Keeping the two reads on the same field matters, because otherwise a row could show blank text while still taking up space, or hide a title that exists. The existing isNullOrEmpty check already handles both a null and an empty title. Status, cost and icon binding stay as they are.

Separately, ViewCacheHolder's containerView becomes non-null and getCachedView stops being an override. The adapter already uses containerView with `!!` on findViewById results, so that part is unaffected here. Any other callers of documentName still need a look. A test should check that an item with an empty or null title leaves nameDocumentView GONE, and that a non-empty title is shown as the text and left VISIBLE.